When the alta de clientes block is enabled in the UI config, there is no way for the user to reach the new-client screen from the side menu. The screen should appear as an entry in the navigation drawer, so salespeople can register a client on their own.

Today RootActivity fills the drawer according to the enabled blocks, such as the despacho directo items. Nothing adds the NewClientFragment screen, though. The test for that screen opens it by calling RootActivity.loadContentFragment directly, which skips how a user would actually get there. I want to append a DrawerItem for NewClientFragment, titled with desc_new_client, whenever HAS_ALTA_CLIENTES is set. I add it after the block-specific items so it lands at the end of whatever list the other blocks produce. I prefer that over hard-coding it into each init method.

The screen test should open the screen by clicking the drawer. Position 1 is correct only for the alta_clientes configuration that test runs under, and the comment should say so. StartTest has to follow. The full-menu case gains NewClientFragment as a fourth screen. The per-block check expects 2 items for alta_clientes and 1 for the other blocks, while still opening on VisitFragment. The test name should change, because "route alone" is no longer true.